The video player's gesture layer needs the player's view model to back it. The view model should show a volume overlay while the user changes volume and hide it shortly after the last change. It should let a held touch seek forward or back by a step, and it should decide when zoom, swipe, tap and hold gestures are allowed. Every gesture should be ignored while the controls are locked, and hold-seek should also be blocked on ads and live streams.

Today VideoPlayerViewModel exposes volumeState, seekHelper, isControllerLocked and isAdOrLiveStream. It has nothing a gesture host can call to show volume feedback, seek on a hold, or ask whether a gesture is allowed right now. So the decisions would end up spread across the activity. I want them in the view model, which already owns the lock and playback state. I'll make volume a Visible state carrying the percent and keep one hide Job. Each call cancels the pending job and starts a new 500 ms delay in viewModelScope, so a quick run of changes keeps the overlay on and it disappears only after the last one. Cancelling rather than stacking jobs avoids flicker.

Hold forward and back reuse seekHelper.seekByStep with a SeekDirection, which matches the double-tap behaviour. Resize, swipe and tap are allowed only when the controller is not locked. Hold also requires that the stream is not an ad or live. Tests should check that the overlay hides 500 ms after the last update and not after an earlier one, that every check returns false while locked, and that the hold check returns false for ads and live streams.